The EXPAND branch in the Audio220207 playlist manager is hard to follow because its locals carry meaningless numbered names like `playlist2` and `filename2`. Its error broadcasts also put redundant `(String)` casts on `null` arguments. Readers have to trace each variable back to see that one is the playlist as it stood before expansion and the other is the target filename for an optional save. I want this branch to read clearly, in line with the similar cleanups going into the sibling playlist managers, cache service and activities. Behaviour must stay exactly the same: same broadcasts, same status transitions, same save logic.

In the EXPAND handler, `currentPlaylist` is copied into a local called `playlist2`. That local then does three jobs: it supplies `playlistId`, it seeds the `Playlist.PlaylistExpander` with its id, folder and the four directory fields, and it is passed to `AudioService.onPlaylistExpanded`. The filename extra lands in `filename2`. That value gates `afterExpand` together with the SAVE_AFTER_EXPANDING flag, and it is later handed to `savePlaylist` alongside the expanded result. The numbered suffixes say nothing about which playlist or which file is meant. That matters most here, because the method handles two playlists at once: the pre-expansion one and `expanded`.

The real confusion is the `onPlaylistExpanded` call. It receives the playlist from before expansion, not `expanded`. With the current name that is easy to misread as a slip. Calling the local `oldPlaylist` makes the intent visible at the call site. The sibling manager states the same contract in a comment next to its own call, "Receives the playlist from before expansion, not the expanded one". For the filename I'm choosing `resultFilename`, since it names where the expanded result gets saved. I'm not reusing plain `filename`, because in the sibling managers that name belongs to the load path. I want both names to make sense without knowing where they came from.

I'm also dropping the `(String) null` casts on `broadcastError`, so the calls become `broadcastError(null, playlistId)` and `broadcastError(null, null)`. The casts only matter if `broadcastError` has an overload whose parameter types would make a bare `null` ambiguous, or would pull it to a different overload. I still need to look at that method's declarations before relying on this. If there is such an overload, the cast on that argument has to stay.

I'm deliberately keeping this a pure rename. The code has other oddities. The `else if (oldPlaylist != null)` check repeats the outer check. `expander != null` is tested right after a `new`. `expanded != null` is checked again inside the branch that already required it. A resource id of 0 leads to `Resources.NotFoundException`, and a null filename passes the empty-string check. Tidying any of these would change structure or behaviour in a change that reviewers should be able to approve as behaviour-neutral, so they belong in a separate piece of work. The existing comments describing those cases stay as they are.

Nothing outside this method should need to change. The renamed names are locals, and the broadcast action strings and extra keys stay untouched. The related renames in Audio220211, AudioCacheService, Audio220209, Audio220215 and Audio220216 are independent of this file. I should still confirm that no other reference to `playlist2` or `filename2` lingers in this method.

A test for this path should pin down the observable behaviour on both sides of the change. When expansion succeeds, the status becomes EXPANDED and the PLAYLIST_EXPANDED broadcast goes out. `onPlaylistExpanded` receives the pre-expansion playlist. `savePlaylist` is called with the expanded playlist and the FILENAME extra only when the save flag is set and the filename is not empty. When the manager is cancelled, the status becomes CANCELLED_EXPANDING and an error is broadcast with a null first argument and the playlist id. With no current playlist, the status becomes ERROR_EXPANDING and the error broadcast carries null for both arguments.